The cloud-key confirm screen (ConfirmCloudKeyActivity) and the PIN reset keypad have no presenter actions named for their own UI events. The views must call internal presenter steps directly. Each button and the password field should map to one clear presenter action with unchanged behaviour.

Today ConfirmPresenter has working steps: onSubmitClick, onCancel, loadCloudKey and bindPasswordInput. Their names describe internal steps, not what the user did. The create button, the refuse button, the confirmed key deletion and the password field each have to know which of these to call. PinChangePresenter has the same gap for the keypad's cancel key in PinResetActivity. I want one small public method per UI event, each delegating to the existing step. Renaming the existing methods is the alternative, but they are probably called from other places. Thin final wrappers keep every current caller and all current behaviour as they are. onCancel's null check on the view also stays in effect.

One pairing is odd. The wrapper for a confirmed key delete calls loadCloudKey, and its comment says the key's link is cancelled. I will keep that pairing and check loadCloudKey before relying on it. ConfirmCloudKeyActivity and PinResetActivity then need to call the new entry points. Tests should check that each wrapper triggers exactly the effect of the method it wraps, including with no view attached.